The store classes name their sequential "read the next live record" methods with a bare "2" suffix (getStandingOrder2, getAccount2, getCategory2), and their compress helpers the same way. These names say nothing about what the methods do and are easy to confuse with the random-access getters. I want them renamed to say what they do, with no change in behaviour.

In this view, the list is filled by first adding one blank row per standing order. It then calls Jabp.sos.getStandingOrder2() repeatedly after openDataInputStream and places each order at row size − 1 − its stored index. The method reads the next record from dis and skips deleted ones. It returns null at end of file or on a read error. The "2" tells the reader none of that. Renaming it getNextStandingOrder says that it is sequential and stateful. It matches getNextAccount and getNextCategory in the account and category stores, and compressAccountFiles2 and compressCategoryFiles2 lose their suffix too.

This is a pure rename, so the loop bounds, the break on null and the row arithmetic all stay as they are. Every caller has to move at the same time, or the build breaks. That means both call sites here, the standing-order lookup in CategoryView, and probably others I still need to grep for. No new test is needed. A clean compile plus the existing view loading checks that nothing changed.